The section comments in RequestTest ("J38 my requests", "J39 start a request", "J40 leave balance") carry job numbers that mean nothing to a reader of the test suite. The comments should describe only the feature area, so the tests read clearly without that outside numbering.

RequestTest groups its Robolectric tests under banner comments, and each banner starts with a job code: J38 before the my-requests tests, J39 before starting a request, J40 before the leave balance. Those codes point to a numbering scheme that lives outside the code. They add nothing to the feature names after them, and they go stale or confuse anyone who does not know the scheme. The test names, such as myRequestsPageThroughAndARowOpensTheRequest, already say what each test checks.

I only drop the code and keep the feature words, so each banner still marks its group. I am not renumbering the codes or moving them into a javadoc. The same cleanup belongs in the sibling tests: FeedTest's class javadoc mentions J14-J23, and AttendanceTest has J48 and J49 banners. I should probably search the test sources for any other stray J-numbers. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.